The serializer for CurriculumSubjectDto writes its fields through an encoder type and methods with unclear short names (a, B, r, E, F, C, b) instead of the standard kotlinx.serialization CompositeEncoder API. That makes the write path hard to read and check. It also does not tell the format which element it is asking about when deciding whether to write a default value. The serializer should use the regular kotlinx.serialization encoding interface. Output must stay the same: id, name, code and isElective are omitted when at their defaults unless the format asks for defaults.

Right now serialize opens the structure with encoder.a(descriptor) and holds the result as an e8.b_2. It then guards each of the four elements with compositeEncoder.B(descriptor) OR-ed with a "differs from default" check. The id goes through r(0, id, descriptor), which puts the index first and the descriptor last. The name goes through E, the nullable code through F with StringSerializer.INSTANCE, isElective through C, and the structure closes with b(descriptor). The logic is right, but none of those names say what they do, and the default check never receives an element index.

I am moving to kotlinx.serialization.encoding.CompositeEncoder and its named methods. Those are beginStructure, shouldEncodeElementDefault, encodeIntElement, encodeStringElement, encodeNullableSerializableElement, encodeBooleanElement and endStructure. I could keep the short names and only add comments, but that leaves the call contract unclear. It also keeps the index missing from the default query. shouldEncodeElementDefault(descriptor, index) lets the format decide per element, which is what the real interface expects. Each guard will pass its own index, 0 through 3. The id call changes argument order to (descriptor, 0, id), so I have to watch that I do not carry the old order over.

The defaults stay exactly as they are: id 0, name "", code null, isElective false. A null code is skipped unless defaults are requested. A non-null code still goes through the nullable-element path with the plain string serializer. endStructure must still run after all four guards. I add the CompositeEncoder import next to the other kotlinx.serialization imports.

The same migration runs through the other DTO serializers, such as AlumniAdminMemberDto, LibraryBorrowDto and TrainingEnrolmentRowDto, so this file should match them. The deserialize side of this class probably needs a look too, to see whether it still uses short decoder calls. A test should pin down a few cases. Encoding a default-valued CurriculumSubjectDto with a format that does not encode defaults should give an empty object. With defaults enabled, all four keys should appear. A fully populated instance, including a non-null code and isElective true, should round-trip unchanged.